After the app's server base address changes while it is running, photo search requests still go to the address that was set when the API service class was first loaded. Search should always use the current base address, so that switching servers works without restarting the app.

Right now `searchPhotoUrl` is a `private final static` string built from `baseUrl` in its initializer. That concatenation runs once, when the class initializes, while `baseUrl` itself is a plain, non-final static. If anything reassigns `baseUrl` later, `searchPhoto` keeps building its `GBaseHttpParams` from the stale value. Exactly where `baseUrl` gets reassigned still needs a look. The simplest fix is to drop the precomputed constant and build the URL from `baseUrl` inside `searchPhoto` on every call. Another option is to keep a constant path and join it lazily, but that only adds indirection for a single endpoint. Everything else in the method stays as it is: the auth header, the query parameters and the request id.

`districtUrl`, `releasePhotoUrl`, `likePhotoUrl`, `complainPhotoUrl` and the other static URLs are built the same way, so they probably go stale in the same way. I should check them before calling the problem solved. A test should change `baseUrl` after the class is loaded, call `searchPhoto`, and assert that the request goes to the new base with the `/app/photo/search` path.